When a lesson is played on the linked TV from the main screen, the server's answer is silently dropped, so the user gets no confirmation or error. The main screen should report that answer the way other screens now show their server results.

Right now MainFragment observes viewModel.event with an empty lambda. That keeps the LiveData active, so the request probably still goes out, but every result it emits is thrown away. After the user confirms the dialog from handleCastPlayer, nothing tells them whether playing on the TV worked. The sign-in and e-mail resend screens are moving to the shared app.callbacks2.ResourceObserver, each with its own kind number. I'll use the same observer here, as ResourceObserver(this, 6), rather than write a one-off lambda. That keeps snackbar and error handling in one place. I still need to check that the kind 6 branch handles what event emits.

The observer stays tied to viewLifecycleOwner, so it is dropped when the view goes away. Because the results are consumable, re-subscribing after a view recreation probably won't show the same message again. I also need to add the import. A test should open the app, set a TV name on the account, call handleCastPlayer with a lesson, and press the dialog's positive button. It should then wait for the tv_connect_success text to appear as a snackbar.